The member calendar screen no longer builds against times-square 1.6.5. It calls members with unclear names (`b_2`, `a()`, `b(...)`) that are not the library's public methods, and `setMonthFormatter` is not available in that version. I want the screen to use the library's documented API and keep its current behaviour. Each month heading should still read as the month name followed by the Buddhist Era year (Gregorian year + 543). Days outside the displayed month should stay invisible, and the initial date should still be preselected. Thai users read their dates in the Buddhist Era, so the heading format matters.

Right now `MemberCalendarActivity` sets up `CalendarPickerView` with a month formatter of type `b_2`. That formatter's `a(Date)` returns `String.format("%s %d", DateFormatter.monthNames[month], year + 543)`. The day-cell decorator hides cells by checking `cellView.a()`, and the init chain ends in `.b(this.initialDate)`. None of these names belong to the public times-square API. As far as I can tell, 1.6.5 offers no hook for formatting month titles, so simply renaming to a formatter type is not an option. The cell check is really `isCurrentMonth()`, and the selection call is `withSelectedDate`.

The library's remaining extension point for this is the per-cell `CalendarCellDecorator`. I'll add a second decorator after `ReportDayDecorator` in the `setDecorators` list. For cells where `isCurrentMonth()` is true, it finds the title `TextView` by id `com.squareup.timessquare.R.id.title` on the enclosing month view and writes the same Buddhist Era string. Only current-month cells may write the title. Otherwise a padding cell from the previous or next month would overwrite the heading with the wrong month. The title gets rewritten once per current-month cell, which is redundant but harmless because every such cell yields the same string.

The weak point is the three `getParent()` hops from the cell up to the month view. They rely on how the library nests week rows and the grid inside the month layout. I should confirm that against 1.6.5's layouts, and a library upgrade could break it. The other references to `b_2` go away with the import. Other files are also moving to real API names, such as the ButterKnife `Utils` calls and the Joda `toLocalDate()` calls, so this fits that wider effort. A test should check three things: a rendered month shows the month name with the year plus 543, padding days have alpha 0, and `initialDate` comes up selected.